In the heat exchanger dial gauge reading screen, the app crashes if any field holds text that isn't a valid number, such as a lone "." or "-". The empty-field checks pass, and then the calculation blows up. Instead of crashing, the screen should tell the user to enter valid numeric values and not show any results until the inputs are fixed.

Right now the method checks each input string for emptiness and shows a message like "Please enter Percentage Thining value". Then it makes outputLayout visible and calls Double.parseDouble on tube OD, thickness, tube sheet hole diameter and percentage thinning. A non-empty but malformed string gets past the emptiness check, and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. Because the output layout is made visible before the parsing, the results area is also revealed even though nothing valid can go in it.

I'll declare the four Double variables up front and do all four parses in one try block. On NumberFormatException I call Utils.showMsg with "Please enter valid numeric values" and return. I'll only set outputLayout to VISIBLE after every parse succeeds. A single catch keeps it simple; one message per field would mean four near-identical blocks for little benefit. The explanatory comment about the formula moves with the percentage parse. Nothing downstream changes, and the valAtOneHundred formula stays the same. A test should feed "." or "abc" into any one field and check that the message appears, that no crash happens, and that the output layout stays hidden.